The push-message test skips the real login. It writes the signed-in doctor's usercode, tokens and session secret straight into user preferences. It then turns push on by calling setAlarmManagerStatus(0) directly. Because of this, it never shows that logging in through the login screen is what leads the app to report its JPush registration id. It also never checks where a push notification takes the doctor when tapped. The test should drive the app from launch through login to the home screen, and it should confirm that the notification opens the home screen.

Right now PushMessageTest's setUp creates the doctor account on the stub server and logs in on the server side. It then copies the session into UserPreferencesSource by hand: usercode, ip/port (set to the uid), access and refresh tokens, and the secret. The test queues two notices and calls app.setAlarmManagerStatus(0) to start push. It then spins the main looper with a local runUntil helper that idles for 100 ms and sleeps 20 ms until everything is received or 15 seconds pass. This checks the fetch, store and notify steps. The cost is that it assumes what the login path writes. If login stopped storing a field or stopped enabling push, this test would still pass.

I want the test to start where a user starts. There appears to be an AppDriver helper with launch, waitFor, run and current. I'll use it to launch the app and wait for LoginActivity. I'll fill etLoginAccount and etLoginPwd with the credentials of the account I created, and click btnLogin. After that I let the app run. A first-run GuidActivity may appear. I'll tap guid_page_img a bounded number of times while that screen is current, running briefly after each tap. Then I wait for MobileMedicalHomeActivity. Registering the id with the server is asynchronous, so I poll routes.registrationId(doctor.uid) in short bounded steps. I'm not asserting inside the helper. The test asserts right after login that the server holds the id, so a failure at that point is clearly a login-to-registration problem and not a delivery problem.

Ordering matters here. Before, the notices were queued before push was enabled. Now I queue them only after registration, which matches the test name's claim that notices are queued after login. I then poll allReceived in bounded steps. allReceived no longer needs the routes argument, because routes becomes a field set in setUp. The doctor's account stays in setUp, and the hand-written preferences, the preference import and the Looper/Duration helpers go away. The app field becomes the driver. Wherever a Context is needed, for NewDBHelper and NotificationManager, I get it from MobileMedicalApplication.getInstance().

I'm keeping the duplicate-push check. I count getUnSendMessageList calls, re-push the first message's id through JPushInterface.pushCustomMessage, and run for two seconds. Then I assert the pull count and the stored count of two are both unchanged. The run call replaces the old runUntil that always returned false.

The new check is about the notification's target. I take the first notification from the shadow NotificationManager and get its contentIntent's saved intent. I expect the component to be MobileMedicalHomeActivity and the "from" extra to be "GetNewPushMsgRequest". I'm inferring that extra from how the push request probably builds the intent. I still need to look at that code to confirm the exact key and value before relying on it.

On the edge cases: every wait is bounded, so a broken login fails on an assertion and doesn't hang. The guide screen may or may not show depending on first-run state, so the loop exits right away if it doesn't. The test should pin down four things: login alone leads to registration, both notices are stored exactly once and marked received, a repeated push id causes no new fetch, and tapping the notification lands on the home screen.